The logic that picks a non-clashing folder name for a new devcontainer template is tied to the template chooser dialog, so other places that create devcontainer folders cannot reuse it. It should be shared so every flow names folders the same way.

Right now the dialog computes a default target in two cases. If `initialLocation` ends with `.devcontainer`, or if `initialLocation/.devcontainer` exists, and that folder is non-empty, it resolves a subfolder from `computeTemplateFolderNameFromTemplateData()` and passes the result to `generateUniqueFolderName`. A missing or empty `.devcontainer` folder is used as is. The helper is called as a plain function taking a `Path`, which probably means it lives in or near this dialog and is awkward to call from elsewhere.

I plan to make it an extension on `Path` in a shared utility, so callers read it as "this path, made unique." I'll update both branches here, delete the old form, and search the project for other callers that need the same change. Its behavior must stay identical. A test should pin down that a free path comes back unchanged, that an existing one gets the same uniquified name as before, and that the empty-folder branches never call it.